The cipher mode classes compare `opmode` against the bare integers 1 and 2, and they pass a literal 1 to block-cipher and MAC engine `init` calls. A reader has to recall, or lean on nearby comments, that 1 means encrypt and 2 means decrypt. This holds back review of CCM, GCM, CTR, XTS, the padded and CTS modes, and RSA. The direction checks should read by name, with behaviour left exactly as it is today.

In `CcmMode`, `doFinal` branches on `opmode == 1` to insist that all associated data has been consumed. It uses `opmode == 2` to gate the constant-time comparison of `tagBuffer` against `macState` over `macLen` bytes. The update path branches on `opmode == 1` before its payload-length check. `initCbcMac` calls `macEngine.init(1, ...)`, because CBC-MAC always runs the block cipher forward. The logic is sound; the trouble is that a reader has to decode the numbers.

I want to use the `ENCRYPT_MODE` and `DECRYPT_MODE` names. The abstract base validates opmode with `case 1:` and `case 2:`, so the subclasses share the same two values. Those names probably resolve to 1 and 2, matching the JCE convention, but I should confirm that before relying on it. Their values must equal the old literals, or the CCM MAC check would silently stop running on decryption. I prefer these existing names to new private constants in each class, because the whole mode family then shares one meaning. I am also deliberately not turning the two checks into an if/else. CCM's tag check must still fire only for decrypt, and a wrapped or unwrapped mode must not fall into it.

The same substitution goes through every sibling: the `init(1, ...)` calls in GCM, CTR, XTS and `CipherModeBase`, and the RSA length guards. Existing round-trip and tag-mismatch tests should keep passing unchanged. A useful pin is a test asserting that the named constants equal 1 and 2. Beyond that, CCM decryption of a tampered tag should still fail with "CCM MAC validation failed."